The holder's Payments tab on Home does not reliably show the card account it should pay. Its highlight should show that account's statement balance, minimum due and due date, and today the balance is wired to the wrong text view. After a payment, the confirmation dialog gives a confirmation number. It should instead name the paying account, the amount and the payment date, each in its proper place. Users need to see what they owe and when, and after paying, which account paid how much and for what date.

Today the Home callback loads card details for either the pending account or the selected account. It never records that account in the session. The Payments tab therefore has nothing that ties it to the account the card shows, and it probably cannot resolve a bill-payment account. I want the session's cardholderAccountInContext set on both paths, just before loadCardDetails, the way the cardholder view already does. In the payment highlight binding, titleView is bound to titleText. The balance therefore lands in a label rather than the amount view, so I'm binding it to amountText.

On the confirmation side, ResponseHandler builds the styled message from the amount message, the payment date and json.optString("confirmationNumber"). I'm dropping the confirmation number and leading with the payer's nickname from MakePaymentFragmentViewModel.payerNickName, followed by the amount and the date. That means buildStyledMessage's parameters change. Its definition and any other callers still need a look so that the order matches. I'm using orEmpty() on the nickname and the date so a missing value doesn't put "null" in the text.

For tests, the j2 check currently waits for any dialog text that contains the confirmation number. I'm replacing it with a regex that requires "Operating account: " at the start, then $62.27, then the due date as a whole word. That pins the order of the three parts, not just their presence. "Operating account" is probably the nickname of payer pr-01 in the fixture. I'm escaping the dollar sign and the dot. The due date is not hard-coded: it is LocalDate.now() plus 12 days, formatted "MMM dd, yyyy" with Locale.US, so the test doesn't depend on the run date or the device locale.

I'm also adding a j1 test for the dashboard itself. A shared helper opens the holder's Home through HomeJobsTest.holderHome(). It idles until a tab titled "Payments" exists, because that tab appears only once the server responds, and then selects it. It then idles until a PaymentDashboardFragment has a view and its billPaymentIdInContext is "bp-3001". That check is exactly what the session fix should make possible. The test then waits for the subtitle and the payment date to be filled in. It asserts that titleView reads "$747.18", the subtitle reads "$62.27" and the payment date is the same computed due date. The titleView assertion guards the rebinding, and the bp-3001 wait guards the session wiring.